The join-folding loop in NestedJoinVisitor copies joinType into a local variable on every pass and then uses that copy only once. This adds noise without changing anything. The loop should read plainly while building exactly the same nested joins.

Right now the loop folds lstJoins from right to left. At each step it assigns innerVar = joinType and passes innerVar to JoinBuilder.createJoin. joinType is also what isOuter is computed from. No statement inside the loop reassigns joinType or innerVar in between. So innerVar always equals joinType, and it carries no meaning of its own. The name "innerVar" also misleads, because it suggests an inner-join variant. I'll drop the declaration and the assignment and pass joinType directly. The outer check and the wrapping of a compound right side in a new JoinSource stay as they are. This fits the same tidy-up of single-use temporaries going on elsewhere.

Behaviour must not change. Existing tests over nested joins should still cover it: a chain of inner joins, and an outer join where the right side is compound and gets wrapped. Each should produce the same tree, with the same join type at every level.